The goal-category table in GoalCategories groups quiz goal answers (work focus, sleep quality, study focus, being present, screen time, movement and so on) under result codes. Today it takes those goal values from DateRange, a type whose name says it holds date spans, not quiz answers. That is confusing to read and ties the quiz result logic to an unrelated type. The quiz goal choices should live in a type of their own in the core quiz area, and this mapping should use it. The groupings must not change.

The static block in GoalCategories builds an array of Pair objects. Each pair maps a ResultCode (WORK, NIGHT, STUDY, PRESENT, TIME, MOVE) to a set of goal values. MapUtils.fromPairs then turns the array into goalsByCategory. Single goals are wrapped with SetFactory.of and groups with CollectionUtils3.toSet over an array. Every goal value, from GoalFocusWork to GoalBuildMuscle, comes from DateRange. Quiz answers should not sit under that name, and anyone reading the map has to guess why they do.

The plan is to take the goal constants from a dedicated QuizChoice type in com.fenvotix.pushscrollapp.core and import it here. Every DateRange reference becomes QuizChoice, including the array element types passed to toSet. I keep each category's membership, order and wrapping helpers exactly as they are, so that goalsByCategory holds the same groupings, only keyed to the new type. I do not add a conversion between the two types, which would keep the misleading dependency alive.

Other code that reads goalsByCategory and checks whether a chosen answer is in a set will probably need the same type switch. If a caller still passes DateRange values, the lookup would simply miss, and the raw Pair and set types here would not stop that at compile time. I need to review those callers and the quiz screens that produce answers. A test should pin down each ResultCode's exact set: for example, TIME holds the four listed goals and MOVE the three. It should also check that a QuizChoice answer resolves to its category.